The sign-in server repository no longer fits the rest of the login code. The saved-ID status work in the dual repository needs to send a request body and get ID statuses back through the remote source under the interface's current names. The logout call also has to match its renamed interface member. Today a missing entry point (the X-LOGIN-ENTRYPOINT value) goes to the server as the literal text "null". Endpoints that can answer with no body are not handled consistently. I want the repository to follow the updated interface, send the entry point only when there is one, and report an empty answer as a failed call that maps to null.

Today `requestLogin`, `refreshAccessToken`'s override and `simpleLogin`'s override call `accessToken.toString()` or `token.toString()`. A null value therefore reaches the server as the string "null". The old comments even say so. That nullable second argument is really the request's entry point, and the header maps are query parameters, so the class doc should say this plainly. The remaining calls pass straight through to `api`. `fetchSession(payload)` wraps `getStatusList` and `requestLogout(headers)` wraps `requestSession`. `fetchConfig` leaves the first argument of `deleteToken` at its default.

The interface members have moved. The dual repository now also serves as the ID-status repository, and its `requestIdStatus` calls `remoteDataSource?.sendRequest(body)`. So the status-list override becomes `sendRequest`, and the logout override takes the name `fetchSession`. I'll move the three token-bearing calls into small helpers: `configFetchContinuation`, `configFetchRetryContinuation` and `configSyncContinuation` for the logins, and `mapSyncContinuation` for the session call. These helpers receive the repository and the nullable value as-is, so a null entry point is no longer stringified. They need `api`, so it goes from `private` to `internal`. I could instead stringify conditionally inline in each method, but the helpers keep one place deciding how the entry point is sent. I still need to check that each helper really omits the header when it is null.

`getSecretIdList`, `getStatusList` and `deleteToken` can probably return a null body. Inside `handleApi` I'll assert non-null, so an empty answer throws inside the wrapper. The wrapper should then turn that into a non-success result, and `ApiResultMapper`'s `dataOrNull` gives null for anything that is not a success. That keeps every method's contract of returning null on failure. This depends on `handleApi` catching the exception, which I need to confirm. For `deleteToken` I'll pass "application/json" explicitly, because the named-argument default no longer fits how it is called.

Tests should pin down several things. A null entry point must never reach the request as "null". A null body from each of the three endpoints must yield null, not a crash. `loginId` and `refreshToken` must reach the mapper only and not the request. `sendRequest` and `fetchSession` must route to the status list and session endpoints respectively. Callers of the old `requestLogout` and `fetchSession` names need checking across the project.